Several public fields on GameCanvas carry names that say nothing about what they hold. The sound mode is called keyMode, the vibration setting is called brightness, the vibration request is flagX, and device sound support is difficulty. Tests that drive the options menu read as nonsense because of this, and the comments on the save layout say the wrong thing too. Give these fields names that match their real roles, so the tests and the ticker say what they check.

Right now GameTicker reads animState as a sound request and passes it to handleKey(1, …). It treats flagX as a count of 100 ms vibration pulses, which only fire when brightness is nonzero. It treats delay as an exit request. The options test sets c.difficulty to 0 or 2 to stand for a device without sound or with volume-only sound. It then checks keyMode against saveData[0] and brightness against saveData[1]. So the names are plainly wrong. saveData[0] is documented as keyMode and index 1 as vibration. I'll rename these fields to say what they hold: soundMode, vibrationOn, vibratePulses, soundSupport, soundRequest and exitRequest, and handleKey becomes soundCommand. The pause fields get named the same way, and so do bestTimes, now cheatFlags, and keyCodeMap, now soundGroups. A real refactor into accessors would touch far more code. A plain rename keeps behaviour the same and gets the tests readable.

Every test that touches these fields has to follow the rename, and the ticker does too. The rename must cover all the places that read or write them, including the declaration of difficulty, which probably lives in another file and still needs a look. The comment saying bytes 31 onward are packed colour values should say packed best scores. The options test should keep its current checks under the new names. After one vibration toggle, vibratePulses should be back to 0 because the ticker served it, and vibrationOn should match saveData[1]. With soundSupport at 2, soundMode should go from 2 to 0 and match saveData[0], and the vibration row should move down to row 1.